In the lucky bag message dialog, the right icon on the title bar just closes the dialog, the same as the left one. Users have no way to read how lucky bags work or to see the bags they have taken and sent. The title icons should open the description and the history instead.

Right now `bvTitle` has a left listener and a right listener, and both call `dismissAllowingStateLoss()`. The right-side icon therefore does nothing useful. The project already has `LuckyBagDialogClickListener`, which takes the fragment and an index. Index 0 shows `LuckyBagDescDialog` through `PopupShower`, so the rules screen I need already exists. I will set the right icon to that listener with 0, and the second right icon through `setOnRight2ClientListener` with 1, which should open the history. The listener's code for index 1 still needs a check that it really opens the history fragment. `DEFAULT_TAB` drops its `private` so code outside the fragment class, probably the history side, can read it.

The listener's description branch must stop pointing at the old generated builder class and use `ToolSureDialogPopup.INSTANCE`. For testing, a UI test should credit a second user, have them send a bag, let me receive it and send one of my own, then tap `iv_right_2`. It should check that the history lists exactly two rows: Bob's name for the share I took, and 300 for the bag I sent.